The paint code in GameScreen is hard to follow because of misleading names. The check that decides whether to draw through an off-screen image is written as a call named canvasWidth(), which suggests a dimension, yet it is used as a true/false test for a particular device family. The loading-bar row is also called barY1, though there is no second row. Please rename both so the code reads as it behaves, with no change in what gets drawn.

In the first-paint branch, bufferMode starts below zero and is set to 0. It becomes 1 (draw to an off-screen image) only when canvasWidth() returns true and isDoubleBuffered() is false. canvasWidth() is plainly a boolean predicate, and the comment beside it is about device-specific buffering, so the name is wrong, not the logic. I am renaming it to isFlyDevice() so the condition says it is a device check. The method is probably declared in BaseCanvas or a shared helper. That means the declaration and any other callers in other files have to be renamed too. I will search the project for every use before I rename. If I only add an alias I end up with two names for the same thing, so I am not doing that.

The second rename is local. barY1 is the single y coordinate used by the grey background fillRect and by the mirrored pairs of darkening columns. The "1" suffix hints at a barY2 that does not exist, so barY is clearer. The arithmetic stays the same: barY is still sh - (sh >> 4), and barH is still 1 when startMode <= 3 and 2 otherwise. The column logic is not touched. A test should check that behavior is unchanged. bufferMode should still become 1 only for a matching device that is not double-buffered, and the loading bar should still render with the same coordinates as before.